The order tracking snippet handler does not build. It finds the top activity through a reference whose name is unclear and which does not resolve. It passes a Boolean "force full screen" value where the video player's start method wants an integer. It also calls the promo conversion helper in a form that does not match how that helper is declared. Snippet taps such as opening the full-screen video, the promo details sheet and the single-serve cart menu need to compile again and reach the activity the user is actually on.

Right now two places find the host activity through `androidx.appcompat.b.j?.get() as? Activity`: the shared `withFragmentActivity` path and the single-serve cart (type29) path. That reference's meaning is unclear and it does not resolve, so neither path can work. The app probably already tracks the foreground activity as a weak reference in `com.zomato.commons.helpers.BaseLifeCycleHandler.currentActivityRef`, so I'll read from that. I still need to check that its type is nullable and weakly held. The rest of each path stays as it is. The safe call and `as? Activity` still give null for a missing or collected reference. `withFragmentActivity` still rejects finishing or destroyed hosts. The type29 path still skips that check and accepts any Activity, as its comment says.

The full-screen video call computes `forceFullScreen` as a Boolean: portrait and `forceFullScreen == 1` in the config. `FullScreenVideoPlayer0Activity.start` probably takes that last argument as an Int flag, since its neighbours are the literals 2 and 0. I'll map true to 1 and false to 0 at the call site. I won't change the meaning of the check or the player's signature. Other callers of `start` probably already pass ints, and those are worth a look.

`snippetToOrderPromo` is called as a plain function taking the type11 data. It is probably declared as an extension on that data type, so I'll call it as `it.snippetToOrderPromo()`. The null result still means the tap does nothing, and the "PromoDetailsFragment" tag stays the same.

Tests should cover these points. When the lifecycle handler's reference is null, or points to a dying activity on the `withFragmentActivity` path, no fragment transaction or start happens. Portrait plus a config value of 1 sends 1 to the player, and any other case sends 0. A type11 tap with a convertible promo opens the sheet.